The F10 summary page cannot be created for a particular stock with its data and then shown by itself. It has no standard way to receive the security ID and the F10 data. Tests or hosts that add it directly therefore get empty fields and a request for no stock. It should display the given data and request the given stock.

Right now F10fragment1 uses its securityId and f10Data fields in onCreateView, where initViews runs before bindF10Data. Nothing in the lines I'm working with sets those fields from arguments. How they get filled today still needs a look, probably through some direct assignment from the hosting screen. Fields set that way are lost whenever the fragment manager recreates the fragment. They are also never set when the fragment is added on its own, as a test does with a bare FragmentActivity.

I'll add a static newInstance(securityId, f10Data) factory. It puts both values into a Bundle under "SecurityID" and "f10Data" and passes that Bundle to setArguments. onCreateView will then read the two values back before inflating. This is the normal fragment pattern, and it survives recreation, which a constructor with parameters or setters would not. One edge case: getArguments() will be null if the fragment is built some other way, so existing callers should move to the factory. The test should add the fragment to a plain activity. It should then check that zb_11 shows the sylj value from the JSON, and that buildRequestMessage carries the SecurityID.